A 3D-model outline drawn as a closed ring, whose last vertex repeats its first, shows up without its closing edge. That happens both in the ground layer of the scene and in the model view. The outline should close on its first vertex so drawn shapes appear complete.

In SceneBuilder the vertex sequence is mapped to scene points and then passed through distinctBy, which drops every repeated point anywhere in the sequence, not only neighbours. A ring like "l 1 2 3 4 1" therefore loses its final point and with it the closing edge. The loop after it already skips any point equal to the previous one, before or after projection, so removing distinctBy still gets rid of consecutive duplicates. It also keeps legitimate returns to earlier vertices. I'll update the comment above the sequence to say this, since it currently describes the old behaviour.

ModelSurfaceView has the same problem. It calls distinctBy with an identity helper, identityScenePoint, that becomes unused once the call goes, so I'll drop both. I still need to check whether that face path has any neighbour dedup of its own.

A test should draw a square outline that closes on vertex 1 and assert that pixels appear on both sides, in the ground layer and in the model view's drawOverlay.